The action pack synchronization for a POS crashes when the POS has no company. The code reads the company's ICO for the remote query before checking whether the company exists, and the warning message for a missing company also dereferences it. By that point it has already started a local transaction and deleted the POS's local action pack items. The sync also leaks statements: the main local and remote statements are never closed, and a per-pack remote statement stays open if syncing that pack fails. A missing company should produce a clear warning and leave local data untouched. Statements should always be released.

At the moment the method creates the remote and local statements, begins a transaction on the local connection, and calls ActionPackItem.deleteAll for the POS. Then it builds the remote query with pos.getCompany().getIco(), and only after running that query does it assign company and test it for null. So a POS without a company throws a NullPointerException while the query string is built, and the null branch can never do its job, because its own message calls getIco() on the null company. If it were ever reached, it would also return with the transaction open and the deletes neither committed nor rolled back. I will fetch the company first, before any statement is created or the transaction begins. I will word the warning by POS id, since there is no ICO to print. With that order, returning early needs no rollback.

For cleanup, neither stmtLocal nor stmtRemote is ever closed, on success or on error. Each pack's stmt1 is closed only when synchronizeActionPack returns normally. I will wrap the pack call in try/finally and add a finally to the outer try that closes both main statements. Closing the remote statement should also release the result set it produced, which matters when the loop throws before rs.close(). I will route all of these through a small static helper that checks for null and logs any SQLException instead of throwing it. That way a failure closing one statement does not skip the next one, and a close error does not replace the real exception from the sync. The statements may still be null if the early return or a createStatement failure happens first, so the null check is needed.

A test should pin down that a POS with a null company logs the warning, throws nothing, and leaves existing local items in place. It should also check that when synchronizeActionPack throws, the transaction is rolled back and every statement is still closed.